In ArticleUtils, getChannelStyle and getImageUrls name their Bookmark parameter "begin", and the loop over image entries uses "i". These names say nothing about what the values are and make the methods harder to read and maintain. Rename them so each one says what it holds: the article bookmark and each split entry. Behaviour must stay exactly the same.

Both methods take a Bookmark and treat it as the article being processed. getChannelStyle builds a BookSource from its bookUrl and returns the type. getImageUrls reads chapterName, splits it on semicolons, skips empty or "*" entries, and keeps the first part of each entry that splits on "||" into at least two pieces. The parameter is called "begin", which reads like a position or range start rather than an article. The loop variable "i" looks like an integer index even though it is a String. I rename the parameter to "article" and the loop variable to "entry". That matches the other helpers in the file, which talk about an article or a bookmark.

This is a pure rename inside method bodies. Parameter names are not part of a Java method's signature, so callers need no changes. I keep everything else as it is: the null check, the empty-chapterName early return of null, the split patterns and the raw List types. Behaviour does not change, so no new test is needed. Existing tests of getImageUrls should still pass: null input, empty chapterName returning null, "*" entries skipped, and single-part entries ignored.